The app carries many copies of the same string decoder, spread across differently named packages (app.crypto.codec.text.strings, app.security.crypto.codec.text, app.common.text.codec.strings and others), each with a StringDecoder and often a TextDecoder. In files like the page DAO, both classes are mixed within a single method. This duplication makes the code harder to follow and to keep consistent. Every caller should use the one shared StringDecoder in app.crypto.codec, with no change to the query text, column names or toString output this produces.

Right now PageDaoImpl imports StringDecoder and TextDecoder from app.crypto.codec.text.strings and switches between them call by call. getAllPages acquires its RoomSQLiteQuery through TextDecoder.decode(new byte[]{}, 97) and looks up two of its three columns (indices 12 and 251) through TextDecoder. The key column at 179 goes through StringDecoder. The second query method resolves its page column with TextDecoder at index 1. The createQuery override returns TextDecoder.decode(..., 186). There are also standalone StringDecoder.decode calls whose results are thrown away, with comments saying the real text comes from the next call.

The problem is having two decoder entry points, and parallel copies of them in other packages. Callers in app.model2, app.router2, the epidemic model, the download fragment and elsewhere each pull in their own copies, sometimes a pair and sometimes only TextDecoder. I'm moving all of them to app.crypto.codec.StringDecoder and replacing every TextDecoder call with StringDecoder.decode using the same byte array and the same index. I could keep TextDecoder as a thin alias instead, but that keeps two names for one behaviour. Pointing callers at a single class is the simpler end state, and it lets the scattered package copies go away.

The main risk is that indices only keep their meaning if the shared StringDecoder returns for 97, 12, 251, 1 and 186 what TextDecoder returned before. Calls that already went through StringDecoder, such as 179, 240, 134 and the discarded 36 and 197, need the same check. I still need to confirm that the unified class resolves these indices identically. If the two old classes used different tables, a plain rename would quietly change SQL text or column names. I'm leaving the discarded decode calls alone, since they may matter for ordering. The other files change the same way, including ApiResponse, CachedLocation, ItemList, Task, LaunchSuspendBlock, HomeActivityCoroutine, DaysCountObserver and LottieFragment. The old decoder packages can only go once nothing else imports them, which still needs a project-wide search.

Tests should pin down that getAllPages and the second query still run the same SQL. They should also check that getColumnIndexOrThrow finds the size, key and page columns without throwing, and that the query from createQuery is unchanged. Comparing the toString output of PageRow, ApiResponse and ItemList before and after the change catches any index in them that now resolves differently. The Intrinsics.checkNotNullParameter messages in Task and LaunchSuspendBlock are worth checking the same way.